The patrol task tests cover opening tasks in progress and working a task, but nothing checks that the underway-patrol screen's "报告" (report) action in its title bar works. A tester should be able to open a task, wait for the screen to settle, tap the report action, and land on the record viewer showing that task's route report page. Without this check, a broken report link or a hidden or mis-wired title-bar action would go unnoticed. That would leave job 26's route report uncovered.

PatrolTaskTest drives PatrolUnderwayActivity through openFirst and checks that working a task creates a patrol row tied to the task. Nothing in it touches the title bar's report action. In ReportTest the daily-report action is reached by digging into the SuperTextView's right text view and clicking its parent. That is brittle, and it would pass even if the word were hidden or unmeasured. I want one helper, Patrol.tapAction, that finds the word in the bar with findViewsWithText. It asserts there is exactly one match, that the match is shown and has a width, and then clicks its parent, which is where the tap target lives. The other tests (help, daily report) will use the same helper.

For the new test, I build the activity from openFirst(1, 0) and call onMapLoaded. Before tapping, I wait until tv_bontom_name reads "开始巡查", so the screen has finished its initial load. Then I tap "报告" and wait for a started activity. The launched intent should target LookRecordAc, and its "url" extra should end with "/files/report_" followed by the first patrol_task row's id and ".html".

I check only the suffix rather than the full URL, because the host part probably comes from configuration. The task id ties the report to the task that was opened. I'm assuming openFirst(1, 0) opens the first row of patrol_task; that still needs a look. I'll add the assertTrue and LookRecordAc imports, and widen the class comment to mention the route report.